The base fragment's status-bar and navigation-bar setup calls ImmersionBar through short, unclear method names such as e3, V2, N2, J1, B1, r1 and b1. No one can read what each call does: which one sets dark status-bar text, which one sets a color, and which one applies the settings. The fragment should configure the bars exactly as it does now, but through the library's descriptive method names, so the code is readable and matches the other base classes being updated alongside it.

In onPreInit the fragment builds an ImmersionBar, attaches titleView through e3, and then runs V2(isAutoLoadEnabled(), 0.2f), N2(-1 or 0 depending on isLazyLoadEnabled()), J1(true), B1(Color.WHITE) and r1(true) before b1(). initImmersionBar repeats the same chain, but only when titleView is non-null. It uses Color.TRANSPARENT, not white, and calls e3 last. Judging by the arguments and by how BaseActivity's setup maps them, the readable equivalents are statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, statusBarColorInt, keyboardEnable, titleBar and init. I am renaming the calls one for one. I am not consolidating the two chains into a helper, because they deliberately differ (white versus transparent, and the null guard), and the existing comments say so.

I keep the arguments exactly as they are. That means the isAutoLoadEnabled() and isLazyLoadEnabled() predicates stay, along with the -1/0 mapping and the call order, including titleBar being set after the others in the refresh path. I leave the predicate names alone, even though the activity uses different ones, because whether the fragment should use them too is a separate question I would still need to check. The init() call stays outside the titleView guard, so it still runs with no title view set, as it does now. The whole project has to resolve against the same ImmersionBar API, so the activity and any other callers change together. A quick check on a device should confirm that the status-bar color, dark font, nav-bar color and keyboard behaviour are unchanged, both on first show and after a refresh.